CommentInputView, like many dialogs and views across the app, types its fragment manager as an unclear `androidx.fragment.app.n_2`. That is not the standard AndroidX type, so callers can't pass a normal FragmentManager. These fields and signatures should use the real FragmentManager type throughout.

In CommentInputView the `mManager` field, its getter `getMManager` and its setter `setMManager` are all typed as `n_2`, imported from `androidx.fragment.app`. The name is unclear, and it is probably meant to be the library's FragmentManager. Code that holds a real FragmentManager from an activity or fragment cannot hand it to this view without a type mismatch. The fix is to retype the import, the field and both accessors. No behaviour changes: the view still only stores and returns the reference.

A local wrapper or a cast at each call site would keep the odd type alive, so I'd rather replace it everywhere at once. The same `n_2` appears in CommentCubeBottomView, HfsListAdapter and several dialog `show`/`showDialog` helpers. Their `show(manager)` calls on the dialog base classes need a look to confirm they accept FragmentManager. A compile of the whole module is the real check, and no caller should still reference `n_2`.